The Change Icon dialog fills its icon grid with an adapter named for the recent-apps list. That name misleads anyone reading or changing the dialog, and the class's own doc comment points to the wrong screen. The adapter should be named and documented for what it actually serves.

ThemeIconDialog builds iconsList by calling getAppIcon for each entry in MainActivity's themeAppIcons. It then hands the list to RecentAppsAdapter and sets that on a three-column GridView. The adapter only turns ThemeResource ids into icon cells, using the package from AppUtils.getPkgName. Nothing in it is tied to recent apps, yet both its name and its Javadoc say it is the recent-apps adapter. Anyone searching for the dialog's grid code lands somewhere that looks unrelated.

I could write a new adapter for the dialog, but that would duplicate identical logic. Instead I am renaming the class to ThemeIconsAdapter, pointing its doc comment at the Change Icon dialog, and updating the import and the construction here. Behaviour does not change. Any other user of RecentAppsAdapter elsewhere in the project still needs a look, because those references must be renamed too or the build breaks. A test would only need to confirm the dialog still shows one cell per resolved theme icon.